The forgot-password email dialog in the login fragment sets its input type with the bare number 97, so nobody reading it can tell which keyboard the field gets. The value should read as named Android input-type flags, and the dialog must behave exactly as before.

In Fragment_Login the MaterialDialog for the forgot-password email is built with inputType(97). This number is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PERSON_NAME (0x60, which is 96). Nothing is broken; the literal just hides its meaning. I'll write the same combination with a bitwise OR of the two InputType constants and import android.text.InputType. The value stays 97, so the keyboard and input handling do not change. The inputRangeRes bounds of 5 to 50 and the input callback stay as they are.

I'm not changing the variation here. Whether a person-name keyboard is right for an email field is a separate behaviour question and still needs a look. This is part of a wider cleanup of magic numbers, like the toolbar visibility zeros becoming View.VISIBLE elsewhere. A check only needs to confirm that the expression equals 97.